The timesheet bar binding extends an unclearly named base type, n5.i_2, and its constructor takes an n5.c_2 component. This makes the class hard to read and hard to link to the data binding library. It should extend the standard data binding base class and take the standard binding component, so it reads like ordinary data binding code and stays consistent with the other binding classes.

TimesheetBarBinding3 currently extends n5.i_2, and its constructor takes an n5.c_2 bindingComponent. It passes the component to super(view, 0, bindingComponent) and then assigns startText, endText and the TimesheetBarView. The super call takes a view, a count and a component, the same three values androidx.databinding.ViewDataBinding takes, though that constructor takes the component first, then the view, then the count. So the plan is to refer to ViewDataBinding and DataBindingComponent directly rather than keep the opaque names or add wrapper aliases. The other binding classes, such as DashboardBinding2, SliderBinding2, EmployeeInfoBinding and TextOnlyBindingImpl, get the same treatment, and TextOnlyBindingImpl's i0_2 cast becomes MutableLiveData, so the codebase ends up with one vocabulary.

The field assignments, the 0 passed to super and DEFAULT_FLAGS stay as they are. Only the types change. Any code that constructs this binding with an n5.c_2 argument, or that uses it as an n5.i_2, still needs a look, because it has to pass the androidx types once the n5 names are gone. The check that matters is a compile of the project plus a test that inflates the timesheet bar binding and confirms that startText, endText and the bar view are bound correctly.